In the audio room's public chat, system lines such as someone entering the room, a host being set, other operator actions, and gifts to each receiver are built as plain message text. That is the same place ordinary chat lines use. These lines, with their badge and identity images, should be carried as action content of their own. The chat list can then show them as actions, and nothing that expects user-written text gets handed a spanned system line.

In LiveMultiAudioChatFragment, every IMMessage of type IMMessageType.ACTION gets its Spanny through the text argument. That covers the onEnterRoom line with VIP badges and nickname, the "setHost" line with its owner/admin/host badge, the operator line with identity ImageSpans, and one line per member of giftInfo.receiveMemberListInfo. So an action is told apart from a chat line only by its type, and anything reading text gets these spanned lines too. I will pass the same Spanny through the action argument of IMMessage instead. That field probably comes with the IMMessage and adapter changes elsewhere, which I still need to check, so that the adapter renders ACTION rows from it. I prefer this to leaving the content in text and branching on type at every reader. The Spanny building stays as it is, including the null-nickName and null-drawable paths. I also need to search for any other ACTION message still built with text.

The test helper audioChat in RoomScreens pulls the adapter's private messages list by reflection and maps it.text. Once action lines stop filling text, it would return empty strings for them. So it should go through what the adapter actually displays: create and bind a view holder for each position and read R.id.text from visible rows. A test should then pin that entry, host and gift lines show up in audioChat with their nickname text, and that a gift to several receivers gives one line each.